The parse step mishandles awkward pages. An anjuke second-hand page that cannot be read apparently ends up in the success log or breaks the run, when it belongs in the monitor's failure log. An anjuke rental title containing quotes or backslashes needs to come out as valid JSON with the title intact. A mayi short-stay page with a short breadcrumb, or with missing blocks, should still produce an insert, without values carried over from the previous page. One bad page must not spoil the records of the others or misreport what succeeded.

In mayi_duanzu, parseData only guards the breadcrumb with crumbs.size()>0 and then reads crumbs.get(2). A page with two items therefore throws. The fields are instance state and are never reset, so a page whose blocks are missing inherits REGION, TITLE and the rest from the page before it. On the anjuke side, I suspect a page whose parameter block has an empty first paragraph fails partway through and is still counted as a success. I also suspect the rental record is put together without escaping, so a quote or backslash in the title yields a line that JSONObject cannot read back.

For mayi I want to clear REGION, ADDR, PRICE, RENT_TYPE, ROOM_TYPE, TITLE, IMG_PATH, LAT, LNG, AREA and ROOM_CONFIG at the top of parseData, and require more than two crumbs before taking the third. I prefer this to catching the exception around the whole page, because a catch would silently drop a page that is mostly fine. Other positional reads, such as the facility list items, probably need the same care. The comment about values surviving between pages has to be rewritten to describe the new behaviour. For the JSON record I expect to lean on the json library's own quoting rather than hand-escaping, since it already covers backslashes. For the anjuke second-hand failure, the file path should go to the failure log only.

Edge cases follow from the empty state. With LAT and LNG empty, the insert should carry NULL rather than an empty string. Text columns should carry '' values. The column after the title should come out as 'T', which suggests something is prefixed to it, and that is worth confirming in the other finders.

The tests should pin all of this down. For anjuke_esf, a broken g0.html makes site-failed.log contain exactly its absolute path, and site-success.log must not mention it, while the good record still parses. For anjuke_zf, I copy the fixture with the title rewritten to contain quotes and a backslash, run only that engine, and read the record back with the exact title. For mayi, a second page with two breadcrumbs gives two inserts, and the second is empty apart from 'T' and the zeros, with NULL coordinates.